The strict hex decoder is called as a free function in some places and as an extension on String in others. Call sites should read one consistent way, as methods on the string being decoded. Each caller's behaviour on bad input must stay the same.

In NipOa.verifyAuthSignature, the owner key and the signature are decoded with hexToBytesStrict(ownerHex) and hexToBytesStrict(sigHex). Each call returns null on bad hex, which makes the function return false. Length checks of 32 and 64 bytes follow, and then Schnorr.verify runs against preimageHash(agentHex, conditions). The decoder is becoming a String extension in the core package, so these calls change to ownerHex.hexToBytesStrict() and sigHex.hexToBytesStrict(). The null-to-false fallback and the size checks stay exactly as they are, so rejection behaviour does not change.

I am keeping the decode strict and null-returning so this code path never throws. I am not adding a second, lenient helper. The other callers move to the same receiver form: PairingValidation, and the negentropy handlers in ConnectionLoop. Imports probably need a check so the extension resolves. Tests should pin down that malformed hex, odd-length strings and wrong-size inputs still return false.